Every screen's "Rate Us" menu item builds and launches its own intent to open the app's store page. The copies differ only in layout, so any fix or tweak has to be made many times. Rate Us should open the store page from one shared place, and behave the same on every screen, including on a device with no store app.

In KeypadSettingActivity, option 1 of the popup builds an "android.intent.action.VIEW" intent for market://details?id= plus getPackageName(), starts it inside a try/catch that prints the stack trace, and then dismisses the popup. MainActivity, ThemeActivity, FontActivity, LangActivity, CropActivity and ChooseImageActivity each carry the same logic, written a little differently. I'll add one static helper on AppState that takes a Context, since AppState already holds shared utilities. Each activity then passes itself as the Context.

The helper has to keep the catch, so a device with no store app still just leaves the page unopened instead of crashing. popup.dismiss() stays at the call site. After this file stops using Uri, I'll drop its import, and I'll remove it from any other activity where it goes unused. A test should check that the intent targets the right package URI and that a missing store handler throws nothing.